The KDoc comments on the app's Robolectric tests open with "Job 39:", "Jobs 35 and 37:", "Jobs 51/52" and similar. These numbers point to a job list that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test pins down. No test logic should change.

In MeRoutesTest, three test comments begin with job labels. One says the profile link opens the user's profile, one covers the archive list and the profile gate, and one covers the report page and settings through the profile router. Everything after the label already explains the test, so the numbers carry nothing a maintainer can act on. Many other test classes have the same prefixes in their class-level and method-level KDoc, including the tarot, coffee, palm, login, recharge, consult and splash tests. The cleanup should cover all of them at once, so that no file keeps a half-used convention.

I keep each sentence and cut only the label. Where the label led into "from the app's entry", the text now starts at "From …". Where numbers also sit inside a sentence, such as "(61)" and "(59)" in the dream result comment, I drop them too and leave the wording intact. I could instead move the numbers into a separate tag, but that keeps the same untraceable reference alive. Only comments change, so test bodies, names and assertions stay as they are. The suite should compile and pass exactly as before, and no new test is needed.